The swimlane and partition code still mixes two parallel type families. ActivitySwimlane.addCompartment expects a PartitionModel, but SwimlaneShape builds and passes a SwimlaneModel, so the two classes no longer agree. The swimlane path should use one consistent model and shape vocabulary so that it compiles and hangs together.

Right now ActivitySwimlane.addCompartment takes a v.model.PartitionModel along with a PartitionShape. Inside, it already casts its own build result's modelElement to SwimlaneModel and its graphicNode to SwimlaneShape. SwimlaneShape is being moved off CompartmentGraphic and SwimlaneGraphic onto CompartmentShape and PartitionShape. In its createResult it calls partition.addCompartment with a SwimlaneModel that it casts from result.modelElement. That argument does not match a PartitionModel parameter, so I am changing the first parameter to SwimlaneModel and dropping the PartitionModel import. SwimlaneModel is already imported in this file. I could add an adapter or an overload for PartitionModel instead, but that would keep two model types for the same concept, which is the mismatch I am trying to remove.

I still need to check whether anything else calls addCompartment with a PartitionModel, and whether PartitionModel has any other users. For a test, I want to build a swimlane from JSON and assert that SwimlaneShape.header is the compartment that addCompartment returns. It should be non-null after createResult runs, because FlowElementShape.createResult attaches entities to it.